The onboarding categories screen's dependency wiring still describes the old onboarding pieces. The onboarding flow now lives in its own feature package. It has a step resolver driven by feature toggles and app config, and it stores the current step in the app's settings. Our module still registers and asks for the old interactor, repository, config and key-value storage types. Resolving the onboarding dependencies at runtime will therefore fail or give the wrong objects. The categories screen should get the feature's resolver and step storage, with the shared onboarding definitions coming from the feature itself, so the flow resumes at the right step.

Today `configureModule` first calls `OnboardingCommonModule.register(module)`, which pours the shared onboarding definitions straight into this module. It then declares several factory beans, each indexed under its primary type only. The interactor bean is typed as `OnboardingInteractor` and built from `OnboardingConfig`, `OnboardingRepository`, `ReviewsRepository`, `UserUseCase` and `AppInfo`. `createStepResolver` builds `OnboardingStepResolver2` from the same config and repository. The repository bean is `OnboardingRepositoryImpl` over a `KeyValueStorage`. Reviews come from `ReviewsRepositoryImpl` over the `GraphNetworkClient` qualified as "catalog_graphql_client".

The need comes from the onboarding feature moving under `ua.midanor.b2c.feature.onboarding`. There, the thing that decides the step is `OnboardingStepResolver`, and the storage contract is `OnboardingStepRepository`. The new `OnboardingRepositoryImpl` takes a `ua.midanor.b2c.platform.settings.Settings` and implements `OnboardingStepRepository`. So the current wiring asks the container for types that no longer match the feature. Because indexing is by primary type only, anyone who injects `OnboardingStepResolver` or `OnboardingStepRepository` would find nothing under those keys.

I could keep the old register call and add definitions next to it. But the feature already exposes its own module through `FeatureModuleKt.createOnboardingModule()`, so I'll include that with `module.includes(...)` instead. Then the shared definitions are owned in one place and aren't copied here. I'll retype the interactor and repository beans to `OnboardingStepResolver` and `OnboardingStepRepository`. Both the resolver and `OnboardingStepResolver2` will take `FeatureToggle` in place of `OnboardingConfig`, and the resolver will take `AppConfig` in place of `AppInfo`. The repository factory will resolve `Settings` instead of `KeyValueStorage`. The reviews factory will return `GraphBasketRepository` over the same qualified client. I still need to check that this class actually implements `ReviewsRepository` and is the intended reviews source, because the name suggests something else. I'll keep the function name `createOnboardingInteractor` for now to limit churn, even though it now returns a resolver.

There is one risk with `includes`. If the feature module also defines `OnboardingStepRepository` or `OnboardingStepResolver`, our definitions will collide with its definitions on the same primary type. Whether that overrides or fails depends on the override settings, so I need to look at what `createOnboardingModule()` declares. It probably should not declare both. All the beans stay `Kind.Factory` in the root scope, so every lookup builds a fresh object. That matters for the repository: it holds no state of its own and reads through `Settings` each time, which fits that pattern.

For the stored step itself, `getStep` reads "onboarding_step" and matches it against `OnboardingStep.entries` by name. If nothing is stored, or the stored name no longer matches any step, it falls back to `WELCOME`. So a renamed or removed step sends the user back to the start rather than crashing. Any value written by the old key-value storage under a different key won't be read, and I should note that this likely restarts onboarding once for existing users. Callers elsewhere that inject `OnboardingInteractor` or `OnboardingRepository` still need a look, because those types will no longer be registered here.

A test should build this module and resolve `OnboardingStepResolver`, `OnboardingStepResolver2`, `OnboardingStepRepository` and `ReviewsRepository`, with fakes for `FeatureToggle`, `AppConfig`, `Settings`, `UserUseCase` and the named GraphQL client. It should also check that the `includes` does not cause a duplicate-definition error. Unit tests on the repository should pin down three things. An empty store yields `WELCOME`. An unknown stored name yields `WELCOME`. And `saveStep` followed by `getStep` returns the saved step.